The websocket response models don't line up with the common models they convert into. UpdateBalancesResponse still builds CommonUpdateBalances and its fallback CommonBalances.AccountBalance with field names those types no longer use. It should build cleanly again and stay internal to the module like its sibling responses.

Right now UpdateBalancesResponse.toCommon wraps the current balance in a one-element list. When the message or its balance is missing, it falls back to a zero USD REAL balance. The named arguments it passes are balances, balanceId, amount, currency, currencySign and accountType. The common models use other names, which the other converters are also being aligned to, such as currencyCode and id in place of the older names. So the call has to use newBalances, id, currencyCode and type. The values stay the same: 0, 0.0, "USD", "$" and AccountType.REAL. I'm keeping the fallback rather than returning an empty list, because the KDoc promises exactly one balance.

The class should also become internal, matching MakeDepositResponse. That is safe only if nothing outside the module refers to it, which I still need to check. I also need to confirm that toCommonAccountBalance already produces the renamed fields. A test should check that a null message still gives one default balance with id 0, currencyCode "USD" and type REAL.